The fractional "top picks for you" fragment is hard to read and maintain. Its lifecycle overrides, activity and string lookups, adapter refreshes, bottom-sheet display and JSON request building all go through short, unclear names like G1, y1, b2, u0, S0, j, f2, D2, m_2, j_2 and r_2. Nobody can tell from the code what any of it does. I want the fragment written against the ordinary Fragment, RecyclerView, Gson and Firebase Remote Config names, consistent with the related search, dashboard and stock-details screens, and with behaviour unchanged.

Today the fragment only makes sense if you already know what each short name stands for. G1 is plainly where the conversion rate is requested each time the screen comes back, and y1 builds the view, creates the RestRepository reference and sets up the adapter. b2() and u0() both hand back the hosting activity, but b2() is used where a non-null activity is assumed and u0() where it is null-checked. S0 resolves string resources and j() refreshes the adapter. On the bottom sheet, f2 and D2 attach arguments and display it. The imports bring in m_2, j_2 and r_2 for the remote-config value, the Gson instance and the JSON object.

The fix is to use the real API names so the code says what it does. That means onResume, onCreate and onCreateView for the lifecycle, and requireActivity() or getActivity() for the activity. String lookups become getString, adapter refreshes become notifyDataSetChanged, and the bottom sheet uses setArguments and show. Gson's toJsonTree cast to JsonObject builds the watchlist body, and remote-config maps are typed as FirebaseRemoteConfigValue. The implemented callback interface gets a name matching its purpose, ConversionRateCallback, which fits the onConversionRateReceived path the onResume comment describes. This has to line up with the search bottom sheet and StockDetailsBottomSheet, which implement the same interface. StockDetailsBottomSheet now extends BottomSheetDialogFragment, which is why setArguments and show are available on it.

I keep the two activity accessors distinct instead of folding everything into one. Where b2() was used, the code already assumes an attached activity. Those spots are the bottom-sheet construction, the onboarding check, and the Mixpanel and analytics calls, so requireActivity() keeps that contract and fails loudly if it is broken. Where u0() was null-checked, as in the Toast after a watchlist response, the adapter creation in onCreateView and setRecyclerView, getActivity() keeps the null guard meaningful. Switching these to requireActivity() would turn the existing graceful skips into crashes when a response arrives after detach. Since the renames are meant to be behaviour-neutral, I also leave the remote-config reads with .e() alone rather than guessing at a replacement.

Some edge cases need care. In onIntChanged, the onboarding branch makes a bare activity call whose result is discarded. Renaming it to getActivity() changes nothing about what it does, but the branch looks like it is missing its real action and deserves its own look. The comment near the response handler still talks about y1 and u0(), which will read stale after this. The adapter refresh there still depends on the adapter having been created, which only happens when the activity was present at view creation.

Other files must move in step. The search bottom sheet, the fraction dashboard and the stock-details sheet use the same helpers and interface. Anything else that implements or calls AppUtils' old listener name, or relies on the old accessor names, probably needs the same rename or it won't compile. I still need to check AppUtils itself and every implementer.

For verification, compilation with @Override on onResume, onCreate and onCreateView proves these really are the framework callbacks. A unit test on buildInstrumentRequest should confirm it returns a JsonObject carrying the instrument id from topProPicksResponse2 at the given index. An instrumented check should open a card's detail sheet with the expected arguments. It should also confirm that toggling a watchlist icon flips the favourite drawable and refreshes the list without crashing once the activity is gone.